When the server returns no course info for a subject, the subject info screen crashes. Tapping one of the course images before any data has loaded also crashes it. The screen should stay open and simply do nothing in these cases, and the progress dialog should still be dismissed.

In `success`, the code checks that `data` is not null. It then calls `data.getData().get(0)` straight away. If the list comes back null or empty, that call throws, and it throws before `dissmisCustomProgressDialog()` runs. `onClick` has a similar problem: every case builds an intent from `mCourseInfoEntity`, such as `getPrepareImage1()`. If that field was never assigned, because the response was empty or the request hasn't finished, tapping an image dereferences null.

In `success` I'll check for a null or empty list before indexing. In that case I'll dismiss the dialog and return, so the spinner never stays stuck on screen. I'd rather guard once at the top of `onClick` than add a check to each case, since every branch needs the entity. The views stay empty, which seems acceptable. Showing a message would be nicer, but it's outside this fix. Tests should cover a null list, an empty list, and a click before load, and confirm no crash and that the dialog is dismissed.